Submitting the certification form crashes, instead of showing the upload prompt, when the practice or qualification certificate data is missing or partly missing. The validation should treat absent data as "not uploaded" and show the matching red-stamp or personal-information prompt, so users know what is still needed.

The check in AuthPresenter reads practiceUrlFenBackEntity.front and .back, then qualificationsUrlFenBackEntity.front and .back, and calls isEmpty() on each. It stops at the first empty value with the matching "请上传…红章页" or "…个人信息页" message. The comment above it says partial practice JSON, such as JSON with only front, should stop at the personal-information prompt. When that JSON is parsed, a missing field (or the whole entity) probably comes back null even though the Kotlin type says otherwise. Calling isEmpty() on it then throws, and the user never sees the prompt. The fix is to use safe calls with isNullOrEmpty(), so null and "" both count as missing. This keeps the order and message of every check as they are now. For that to compile cleanly, the entity and field types probably need to be nullable, and the property declarations still need a look. Defaulting fields in the entity class would be the other option, but a Gson-style parser can skip default values, so a null check right here is more reliable.

A test should cover these inputs: a null entity gives the red-stamp prompt; a practice entity with only front gives the practice personal-information prompt; the same two cases for the qualification entity; and all four fields filled lets the check go on past this block.